The keyboard-preview list has no straightforward way to create the binding for its rows from the item_keyboard_preview layout. The adapter needs that binding, with background, flag, preview image, selection overlay and language name all wired up, so rows display and show selection correctly.

ShapeableImageDividerBinding has a constructor and getRoot, but nothing that inflates the row layout and looks up its child views. So every caller would have to repeat the findViewById work and pass the views in the right order. KeyboardPreviewAdapter binds through this class. It sets the flag on imageView, the remote images on shapeImageView and secondImageView, and the selection overlay on divider. So the views from the layout must land in the matching constructor slots. I'll add a static factory that inflates R.layout.item_keyboard_preview, casts the root to ConstraintLayout, and passes ivBackground, ivFlag, ivPreview, selectedFg and tvLanguageName in constructor order. This follows the usual ViewBinding shape, like the companion inflate on LanguageFlagBinding.

There are a few edge cases. If the layout root is not a ConstraintLayout, the cast throws. If an id is missing, findViewById returns null. And if attach is true, inflate returns the parent rather than the row, so RecyclerView callers should pass false. A test should inflate a row and check that each field points to the intended view. In particular, selectedFg should become the overlay that toggles with data.selected, and ivFlag should become the view that gets the country flag.